When a listing row with a video scrolls just off the buy results list and is put back without being rebound, its lifecycle does not come back to resumed, so the video's player never resumes. A row returning to the screen should be resumed again.

Right now the row's `LifecycleRegistry` goes to DESTROYED in both `onRecycled` and `onDetached`, and only attaching asks for RESUMED. A detach is not the end of the row: RecyclerView keeps rows that scroll just off the edge and puts them back as they are, with no new bind. Once a registry reaches DESTROYED it is probably finished, so it will not properly climb back to RESUMED, and whatever the video's player added as an observer stops hearing events. The registry is made once at bind, so the player never gets another chance.

I'll have `onDetached` drop the row to CREATED instead. That still sends pause and stop, so an off-screen video stops playing, and the row can resume on reattach. Recycling stays DESTROYED, and CREATED to DESTROYED is a normal step down. Making a new registry on attach would also lose the observers registered at bind. I'll update the doc comment to match. The test scrolls one row off and back twice. The second time an observer is already registered, as the player does. It checks that the row ends up RESUMED.